The VPN service tests and the main-screen tests wait on background work in several ad-hoc ways. Some polls never move the looper clock. Others step it by a full second. Timeouts vary between 5 and 10 seconds. As a result, conditions that depend on layout passes, animator pauses or main-thread callbacks can stall or flake. Every wait should use one consistent approach that reliably lets queued main-thread work run until the condition holds.

Right now VpnServiceTest waits with Loop.until. For the CONNECTED and NOPROCESS states it polls with a 5000 ms limit and never advances the looper, so it only works if the state callbacks arrive through some other path. For the byte counter it advances the clock by 1000 ms per poll. For the paused rotation animator it allows 10000 ms and, again, never advances. Choreographer frames are paused in Fixture.reset, so anything posted behind a layout pass's sync barrier only runs when the clock moves. That probably explains why conditions like nodeList.rotationAnimator.isPaused() need a long wait.

I'm replacing every one of these with a shared Fixture.await helper, which MainScreenTest also uses. It advances the clock in 50 ms steps before each check, with a single 20000 ms ceiling. Small steps let layout passes lift their barriers without skipping far past timers the tests care about. The old 1000 ms jumps could move time further than intended. A longer ceiling only matters for slow machines, because polling still stops as soon as the condition is true. I'm keeping the assertions after each wait unchanged, including the exact state list, bytes[1] being 0, and the up/down ms values.

The helper belongs in Fixture, not each test class, so every wait behaves the same. Once the swap is done, VpnServiceTest probably no longer calls Loop directly, and its import may be removable; that still needs checking. The tests themselves pin down behaviour: CONNECTED is reached after WAIT and ASSIGN_IP, a refused port ends in NOPROCESS, the byte count reaches 1500, and the animator pauses after the ping intent is handled.